The catalog's default-state provider builds its initial states through helpers with unclear names, W.d_2.K and P.r, so readers can't tell what kind of state or equality policy they get. Worse, its sort default uses Status.Newest while the reset action writes CatalogSort.Newest. A fresh sort state and a reset one may hold values of different types. I want clear Compose state creation and one shared sort-order type.

Right now `invoke` switches on `kind`. It returns a state holding "" for 0, FALSE for 1, null for 2, `Status.Newest` for 3, FALSE for 4, and a boxed Integer 0 for everything else, including ZeroCount. Each one goes through `W.d_2.K(value, P.r)`. From how the call is used, this is probably `mutableStateOf` with the structural equality policy. I'll write that out as `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`, fully qualified, so the policy is explicit at every call site and no cryptic import remains. The `W.P` import then goes away. The sibling providers (`FilteredItemsProvider`) and two of the `StudioViewModel` fields get the same treatment, though a few `W.d_2.K` calls elsewhere probably still need a look.

Case 3 is the real bug. The default here is `Status.Newest`, but `StudioActionLambda` resets that same state to `CatalogSort.Newest`. The catalog branches on the ordinal, so the two types have to agree. I'll introduce one enum with Newest, Name and Size in that order, and point both the default and the reset at it. A smaller fix is to switch one side to the other's type, but a dedicated ordering type makes the intent clear. Any other users of the old types still need checking.

A test should call `invoke` for each kind and check three things:
- the initial values are unchanged;
- the policy is structural;
- the sort default equals, by type and value, what the reset action writes.